The demo and diagnostics classes depend on a shared helper class in the androidx.fragment.app package that has a single-letter name, and its methods have single-letter names too. Calls like building a word list, appending words to it, or getting a bounded random number are unreadable at the call site. Comments that explain the division-by-zero risk have to name these calls, so they are cryptic as well. The helper and its three methods should have descriptive names, and every caller and comment should use them. Runtime behaviour must stay exactly as it is.

In DemoActivity, and in FillerRoutines, RandomDemo2 and StartupDiagnostics, the code imports androidx.fragment.app.e and uses three of its static methods. e.p takes five strings and returns an ArrayList that the code then shuffles and picks from. e.z takes a list and four more strings, which end up in the list before the shuffle. e.d takes an int such as 90, 176 or 62 + 72, and the result becomes the first or second operand in first * second - first / second. None of the names say this. A reader has to open the helper to learn what each call does, and the inline comments repeat the opaque names, for example "if e.d returns zero the division throws ArithmeticException".

I am going to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Each name states what the call site relies on: a fresh list, appended elements, and an int derived from the bound. I considered replacing the calls with standard library code, such as Arrays.asList wrapped in an ArrayList, Collections.addAll, or new Random().nextInt. That would also remove the cryptic names. It would also tie the callers to my guess about how the helpers behave, for instance whether randomInt can return 0, what its range is, or whether it logs. A rename keeps the method bodies and their semantics exactly as they are. I leave any behavioural cleanup for a separate, deliberate change.

The rename touches every call site across these classes. The import line changes in each file, and every comment that quotes e.d or e.z has to be reworded, or it will point at a name that no longer exists. The FillerRoutines comment about e.d(39) needs this, and so do the RandomDemo2 remarks about e.z receiving the list. The Javadoc in printUselessCalculation says the 561 example assumes the helper returns its argument. That wording stays as it is, with only the name updated, because this change does not alter or check that behaviour. The helper class itself, and probably other callers elsewhere in the project, have to be renamed in the same step, or the build breaks. I still need to search the whole source tree for any remaining import of androidx.fragment.app.e.

There are a few edge cases. The name addAll matches Collections.addAll, which also takes the collection first and then varargs. A static call qualified with SharedHelpers will not clash, but a static import could be ambiguous, so I keep the calls qualified. The call android.support.v4.media.a_2.A also has an unclear name. It is outside this task, so I leave it alone. The int arithmetic does not change either: integer truncation, silent overflow, and ArithmeticException when the divisor is zero all behave as before.

The argument order stays as it is. The list comes first for addAll, and the bound is the only argument for randomInt. That keeps the evaluation order of nested calls intact. The comment in DemoActivity depends on this, since it says the Random passed to shuffle is produced after the extra words are added.

To verify the change, the project has to compile with no reference to the old class left. A small unit test on the helper should pin down the contract the callers use. newArrayList should return a mutable list holding its arguments in order. addAll should append to the list it is given. randomInt's return range should be asserted as whatever the current implementation produces, which I need to check before I write that assertion. The printed "Useless calculation" and "Random item from list" output should look the same as before the rename.